Sharing or copying a note from the notes list breaks on incomplete notes. If a note has no name, building the share or copy text throws instead of producing anything. If a note has no calculation result (no calculation JSON, or JSON that does not give a result text), the shared text contains the literal word "null". Missing parts of a note should leave nothing behind in the text: no crash and no stray "null". This matters because people paste the text into other apps, and a crash or a "null" there looks broken.

The view holder builds share text in three places: two helper paths and the callback of the share dialog. Each one starts a StringBuffer from the note's name, which is a nullable String. Kotlin passes it straight into the Java constructor. StringBuffer(null) calls length() on its argument, so a note with a null name throws a NullPointerException. In the two helper paths that call sits outside the try block, so nothing catches it. The calculation result goes in through string templates like "${calculationResultText}", and a template turns null into the four characters "null". Any note whose JSON is missing or has no share text therefore ends up with "null" in the output.

I'll default both values to an empty string with the elvis operator at each call site. I could collect the pieces into a list and join only the non-empty ones, the way memo is already skipped through TextUtils.isEmpty. That would rework the layout of the text, though, and I only want to stop the crash and the "null". The fix leaves some things as they are. A nameless note with a memo still starts with a blank line. At least in the dialog path, a newline is still appended before parsing, so a note without a result ends in a trailing newline. The memo handling needs no change.

The same pattern appears in NoteViewerFragment's share and copy builders, where StringBuffer.append(null) also writes "null". Those need the same defaulting so the list and the viewer produce the same text. A test should cover three cases. A note with a null name builds without throwing. A note with no calculation JSON gives text that contains no "null". A fully populated note gives exactly the same text as it does today.